HomeFragment2 passes its arguments to itself and reads them back through unclear calls, F1 in newInstance and u() in onCreate. They do not read as the standard Fragment arguments API. This makes the fragment hard to follow and easy to break. The "home", "idmem" and "level" values should be stored and read through the normal Fragment arguments methods, matching how HomeFragment does it.

Right now newInstance builds a Bundle with the "home" int and the "idmem" and "level" strings, then hands it over with F1. In onCreate I read the three values back with u().getInt and u().getString. The doc comment already says the keys must stay in step between the two places. What the names F1 and u do is unclear, and nobody reading the file can tell that they are a paired store and read of arguments. HomeFragment is being moved to setArguments at the same time, and its comments now refer to onCreate by name. Keeping HomeFragment2 on the opaque calls would leave the two fragments inconsistent.

I will use setArguments in newInstance and getArguments in onCreate. I am not adding a wrapper or a new helper. The keys and types stay exactly as they are, so whatever calls newInstance is not affected. getArguments can return null if the fragment is created without newInstance. Today's code probably already depends on arguments being present, so I am not adding a null guard here. Other opaque overrides in this file still need a look. A test should create the fragment through newInstance and check that homeType, memberId and level come back equal to the values passed in.